The shared runnable in androidx.activity and several helper classes carry unclear short names such as e_2, d_2, t_2 and es1. This makes the service, activities and tests hard to read and maintain. These classes should have descriptive names, and every call site, including the ServiceManager test, should use them.

Today the ServiceManager test builds its speed update by hand with new e_2(service, 24), the same construction ServiceManager uses in onStartCommand when it schedules the updater with a fixed delay of 2 seconds. The integer second argument probably selects the behaviour: 22, 23, 25 and 26 appear at other call sites. The class name e_2 says nothing about this. I am renaming the class to AppRunnable in androidx.activity. It keeps the same constructor, so the selector values stay as they are. The test should keep passing the same 24 that ServiceManager passes, so it still exercises the real update path.

The test changes only in its import and the one constructor call. Its assertions about traffic since the last reading stay as they are. The other renames happen at the same time: d_2 becomes AppUtils, t_2 becomes BatteryReceiver, b_2 becomes AppClickListener and es1 becomes ForegroundStarter. Every remaining reference to the old names across the project still needs a look, so nothing stops compiling.